The playlist manager service calls loader and expander state checks named isStarted and hasFailed. These no longer match the Playlist loader and expander API, so the service fails to compile. Its cancel-on-destroy and load-failure handling need to work against the current state queries.

In onDestroy, the service cancels the loader unless the status is SAVING. It sets the loader's state to LoadState.CANCELLED when the loader isStarted() or isRunning(), and it cancels the expander under the same test. In loadPlaylist, after loader.open it returns early if the loader isCancelled() or hasFailed(). The sibling playlist managers now use isPending(), isRunning() and isFailed() together with LoadState, which tells me the loader and expander expose those names. isStarted and hasFailed probably no longer exist there, so this file is the one left behind.

The minimal fix is to rename the calls: isStarted becomes isPending, and hasFailed becomes isFailed. I don't want to restructure anything. Mapping "started" to "pending" keeps the meaning that work has been queued but is not yet running. Together with isRunning, cancellation still covers both the not-yet-run and the in-progress cases. I still need to check that the expander has isPending. A compile of this class, plus a check that destroying the service during a pending load marks the loader CANCELLED, should confirm the change.